The Robolectric tests for the Mine area, covering the avatar upload, the password change, the lab UUID switch and the VIP activation code, each carry their own copy of the stub-server start/stop hooks. They also lean on MineRun for generic helpers: following to the next activity, waiting for a condition, grabbing the latest dialog and confirming it. One test even has its own recursive EditText finder. This duplication makes every new test repeat the same setup. I want these tests to share one common test base that starts the app flow and supplies the generic helpers. MineRun should keep only the Mine-specific steps.
</reasoning_effort>

Right now every test class in this group, UserIconTest among them, declares a static @BeforeClass that calls StubServer.start() and an @AfterClass that calls StubServer.stop(). In the test bodies, MineRun.next(SomeActivity.class) picks up the activity a click just launched, and MineRun.waitFor(...) polls a condition. SettingVipCodeTest also uses MineRun.dialog() and MineRun.confirm(), and has a private recursive editText(View) that walks a ViewGroup to find an EditText. None of these helpers are specific to the Mine tab, yet they live in MineRun, and the server lifecycle is copied into each class.

My plan is to give these classes a shared base, FromStart in com.tellenix.xingtiku, and have each test extend it. The base should own the stub server lifecycle and offer open(Class), waitFor(condition), dialog(), confirm() and a generic find(View, Class) that replaces the hand-written EditText search. MineRun keeps startLoggedIn, openSettings and click, since those are real Mine flows. Inheritance suits this better than a static utility class, because the @BeforeClass/@AfterClass hooks can be shared through a superclass and the helpers then read as plain calls. Once the base owns the server, the JUnit lifecycle imports and server.StubServer go away from each test. In UserInfoActivityTest the unused shadowOf import goes too, and its profile helper now declares throws Exception instead of InterruptedException, so it fits whatever signature open ends up with.

Some things need care. open is probably static, or at least reachable from static helpers such as profile(home) in UserInfoActivityTest, which calls it from a static method. The same goes for waitFor, dialog, confirm and find, which static helpers like activate call. find has to return null or fail clearly when no view of that type exists, and it has to search nested groups the way the old editText did. I should also check whether MineRun itself still starts the server or needs next/waitFor internally, and whether other tests, perhaps elsewhere, still call the MineRun helpers I am moving.

The tests should behave exactly as before. The avatar should upload with "上传成功", the URL prefix should match, and both icons should show the picked colour. The password, UUID and VIP activation checks should keep their toast texts. If they all pass under the shared base, the refactor holds, including a run where several of these classes execute in one JVM.